The distribution list tests (records, ranking and management) drive paging and refresh by constructing listener objects themselves, such as DistributionRecordsScrollListener or DistributionRankingRefreshListener, or by calling the activity's onRefresh directly. They therefore pass even if the screen never attaches those listeners to its list or its pull-to-refresh view. A regression in that wiring would go unnoticed. The tests should instead work the screens the way a user does: scroll the list to its end and pull the refresh view down. Then they confirm that the real, attached handlers load more and reload.

At present, scrollToEnd in DistributionListsTest measures and lays out the ListView at 480 by 2000, then calls onScrollStateChanged with SCROLL_STATE_IDLE on a listener the caller passes in. For records and ranking the test builds a new DistributionRecordsScrollListener or DistributionRankingScrollListener around the activity. For management it passes the activity itself. Refresh works the same way: a freshly built refresh listener, or activity.onRefresh, is called with activity.refreshView. None of this proves the activity registered anything on its views. The paging logic gets tested, but the binding between view and handler does not.

The fix is to go through the views. For scrolling, Robolectric's shadow of the ListView exposes the listener actually set on it, so scrollToEnd can drop its listener parameter. It calls shadowOf(list).getOnScrollListener() after the same layout step. If the activity forgot setOnScrollListener, that lookup gives null and the test fails loudly, which is the point. I could also try to drive a real fling or scroll, but faking a scroll gesture through layout in Robolectric is fragile. Calling the attached listener with the idle state is what the view would do and still checks the wiring.

For refresh there is no equivalent shadow accessor on our own NewPullToRefreshView, so I'll simulate the gesture. The pull helper sends onTouchEvent an ACTION_DOWN at y 0, then an ACTION_UP at y 1000. That needs to be far enough past whatever threshold the view uses to fire its refresh listener. I still need to check that NewPullToRefreshView really triggers refresh on a direct down-then-up with no intermediate ACTION_MOVE. If it only counts distance accumulated during moves, the helper needs a move event in between. I also need to check that 1000 px clears its header-height threshold under Robolectric's density. If the view posts the callback or animates back first, Server.await on isLoadingMore or isLoading probably still covers it, since the awaits poll until loading finishes.

The assertions stay as they are. Records goes from 3 to 5 after the scroll and back to 3 after the pull. Ranking checks "1. Lily" first, then 5 and 3. Management goes 4 then 3 before switching to the records tab. These counts now depend on the real handlers doing the same work the directly constructed ones did. If the activity's attached listener differs from the class the test used to build, for example a different page size, the numbers would reveal it.

The same cleanup belongs in the sibling tests that construct listeners by hand. That covers GiftBillScrollListener, LoadMoreScrollListener, VideoDetailScrollListener, WithdrawalRecordRefreshListener and GiftSendCallback in the gift bill, live streaming, video detail, shopkeeper and PL video tests. Each should go through shadowOf(...).getOnScrollListener(), a touch pull, or a real tap on the gift grid. Once none of them construct those listener classes directly, some of those classes may no longer be referenced from tests at all, which is fine.

What the tests should pin down is this: idle at the end of the attached list triggers exactly one next-page load, and a full pull on the attached refresh view resets the list to the first page. The imports need shadowOf, MotionEvent and NewPullToRefreshView.